The vertical scroll offset shared by the scrollable containers is stored in a field called `level`. The name does not say that it holds a pixel offset, so the clamping and paging code is harder to read. The field should be renamed to `scrollY` across every container and caller, with no change in behaviour.

In the AutoScrollPanel class, the scroll offset lives in the inherited `level` field. It is reset to 0 when the children are set. In paint it is snapped back to a page boundary by subtracting `(level + pendingScrollY) % clipHeight`, and it wraps to 0 once `-level` reaches `contentHeight - clipHeight`. The same field drives the scroll bar thumb and the drag clamping in BrowserScreen, the clamping and the key scrolling in FormScreen, and the thumb and page keys in ScrollList. Mostly it sits next to `pendingScrollY`, so `scrollY` matches that naming.

I am doing a plain rename rather than adding an accessor, because every caller reads or writes the field directly and this keeps the arithmetic exactly as it is. The declaration, which is probably in ScrollContainer, and every other subclass or caller still needs a look so that nothing refers to `level` afterwards. The comments also mention `level`, so I will update them too. The existing behaviour should stay pinned by tests: the page snap with a negative offset (-120 with clipHeight 50 gives -100), the wrap to the first page, and the drag clamp to `[clipHeight - contentHeight, 0]`.